The read-only resume preview screen still refers to the old resume contract package and to a view interface type that does not match what its presenter, ResumePresenter2, expects. It needs to implement the same resume view type the presenter works with, so the screen builds and the presenter can call back into it.

CAPreviewActivity currently imports ResumeContract from the bare contract package and implements ResumeContract.View. ResumePresenter2 is being typed on app.contract.ResumeContract.ResumeView, so the activity's declared view type no longer lines up with the presenter it is parameterised on. WhiteTitleActivity<ResumePresenter2> probably attaches the activity as the presenter's view, so the mismatch would break compilation or the binding. The simplest fix is to point the import at app.contract and implement ResumeContract.ResumeView directly. I don't want to keep a View alias in the contract that only exists for this screen.

ResumeView declares getResumeDataSucceed(ResumeDetailResult), saveJobStateSucceed() and createResumeSucceed(). I still need to check that the activity's overrides match these signatures exactly, including saveJobStateSucceed, even though the preview is read-only. Other screens that use the old contract package probably need the same treatment. A check should confirm the screen compiles, that resume details render, and that the attach-manage button still creates a resume and then opens JobAttachActivity.